RelationMetadataEntity calls UriUtils.getUri with a bare integer, 1, to mean "relation". The same kind of magic number shows up wherever relation, value or object prefixes are built or checked. Readers have to remember which number means which prefix, and comments have to explain it. The relation entity should refer to the resource type by a meaningful name, and its behaviour should stay exactly the same.

At present, wrap in RelationMetadataEntity replaces the relation with UriUtils.getUri(relation, 1). unwrap computes the prefix with UriUtils.getUri("", 1) and strips it when it is present. When it is absent, unwrap logs and leaves the value alone. The literal 1 is only explained by an inline comment and by the class Javadoc, which says "resource type 1". MetadataObject is the shared data class that already describes predicate and subject types, so it is the natural home for named resource-type constants. I will use MetadataObject.RELATION_TYPE here and update the Javadoc to name RELATION_TYPE instead of the number.

This only works if RELATION_TYPE is a compile-time constant equal to 1. UriUtils switches on these constants as case labels, and every existing URI has to keep the same prefix. The sibling call sites change together with this one: ValueMetadataEntity, ValueValidator, MetadataUtils, RelationManager and UriUtils itself. Otherwise the codebase would mix names and numbers. I should grep for any remaining getUri(..., 0/1/2) calls. A test should check that wrap followed by unwrap of "p" gives back "p", and that the wrapped form equals getRelationUri() + "p".